On the purchasable course page, two things misbehave. If the network fails while the list is pulled down to refresh, the header keeps spinning and never settles. After switching to the reviews tab, sharing no longer carries the course's details, because the page data was overwritten. Both should work regardless of tab or connectivity.

In the result handler, `mdata` is set to `resultData` on every response, whatever `type` it is for. The share path probably reads the course title and other fields from `mdata`. So once the comments tab loads (type not 0), `mdata` holds the comment response and shares lose the course. I want to assign it only when `type == 0`, which is the course-content load. Since `mdata` may then never be set when other loads arrive first, I'll initialise it to an empty HashMap so readers don't hit null.

Second, when `JsonHelper.getObject` throws (as it would with no usable response), the catch block returns without calling `me.onRefreshComplete(slide)`, so the pull-to-refresh header stays open. I'll call it before returning. A test should point the service root at an unreachable address, trigger `onSlideDown`, and wait for the header padding to go negative. It should then open the reviews tab, share, and check that the shared title is still the course name.